The callback and composable classes are typed against short, unclear interfaces and base classes such as b2.e_2, b2.a_2 and c2.k_2. This hides that they are ordinary Kotlin function types. They should use the standard Kotlin function interfaces instead, so the code reads clearly and fits standard Kotlin callers.

VpnResultHandler takes its progress callback as a b2.e_2 and casts it to c2.k_2 to store it in owner. removeSelf casts owner back to k_2 before it walks the listener list under the p_2.b lock. Many other classes in the code base implement b2.e_2 through a method named i, or b2.c_2 through j, and they pass b2.a_2 around as a zero-argument callback. These look like local copies of Function2, Function1, Function0 and Lambda. I want to move everything to the kotlin.jvm.functions interfaces and kotlin.jvm.internal.Lambda, and rename the method to invoke.

This has to happen everywhere in one go. If the constructor took Function2 while the callers still implemented b2.e_2, the build would break. Inside this class only the types change: the cast to Lambda in the constructor and in removeSelf, and the imports. The list rebuilding and synchronization stay the same. One edge case needs care: a Function2 that does not extend Lambda will fail the cast, the same way a non-k_2 object would fail it today. A test should check that removeSelf still removes the registered listener.